The Robolectric tests for the app, such as the class-PK wait test, leave work queued or running when a test ends. That leftover work can spill into the next test and make results depend on order. Each test should finish with the app quiet.

ExamPkWaitTest has a @Before setup and takes its BackendServer from AppTestSupport.server(). Nothing runs after each test. Whatever the screens started is left behind: posted looper tasks, probably pending server replies, and sounds. It carries into the next test in the same sandbox. The same gap exists in HomeTest, ShopTest, MineWalletTest and the other app test classes. So the fix should be one shared step, not per-class cleanup. AppTestSupport.settle() is that step, and I'll call it from an @After method in each class. That keeps the draining logic in one place, where later tuning reaches every suite. A JUnit rule or a common base class would also work, but these classes don't share a base today, and an explicit @After is easiest to read.

The method name "settle" must not clash with any existing method in these classes, so that needs a check. org.junit.After has to be imported. If settle() itself throws, it will mask the test's own failure, so it should drain quietly. The suites should then pass both alone and in any order.